Removing a translation id from a question breaks when that id is not in the question's list: it throws an out-of-bounds error. If the id appears more than once, the list is left padded with zeros. Removal should work whether the id occurs zero, one or several times.

The removal method in Question builds a new array sized one shorter than mTranslationIds. It then copies every id that differs from translateId and passes the result to setTranslationIds. The comment states the assumption: translateId must occur exactly once. When it is absent, the loop tries to write every element into an array with one slot too few and overflows on the last write. When it occurs two or more times, the array keeps unused slots at the end that default to 0, which look like real ids.

I want to drop that assumption instead of guarding against it. I could check for membership first or count occurrences in a separate pass, but that only adds a second scan. Instead I size the buffer to the full length, let the loop counter i record how many ids are kept, and hand Arrays.copyOf(iDs, i) to setTranslationIds. This needs the java.util.Arrays import. Order among the kept ids stays the same. Tests should cover three cases: a single occurrence removed, an absent id leaving the contents unchanged, and duplicates all removed with no trailing zeros.